The naming in PlistPathException is inverted and misleading. The object the error is about is called "root", and the plist tree being searched is called "leaf". Readers can't tell which is the search start and which is the thing being located. The names and docs should match the real roles so the path-search API is understandable.

Right now the constructor stores the offending object in a field named `root`. `searchPath(ContentSource leaf)` then calls `findPath(leaf, this.root, this.path)`. Going by the comment on `findPath`, it walks the plist tree looking for a target and appends path segments from the target upwards. So the argument named `leaf` is actually where the search starts, and `root` is the node being looked for. The javadoc repeats the confusion: it says it "searches from the given content for the stored root object." This is purely a naming bug. Behaviour is fine, but anyone reading a stack of call sites gets it backwards.

I'll rename the field and constructor parameter to `target` and the `searchPath` parameter to `root`, and rewrite the javadoc to say it searches from the given root for the stored target. The null-target early return (false, path untouched) and the reversal to top-down order stay exactly as they are. Callers passing positional arguments don't break, though any callers whose local names mirror the old confusion probably deserve a look. A test isn't really needed beyond existing path-search coverage still passing.